The 4:3 height cap in the video grid adapter casts the ratio to float twice, as in `(float)(4 / 3f)`, though `4 / 3f` is already a float. The redundant casts clutter the code and draw lint warnings. The cleanup must not change how items are sized.

In the adapter's binding code, the `Whscale` string is parsed into `height` and compared against `(float)(4 / 3f)`. If it is larger, the image view is given a width of the screen width minus 30 px, halved, and a height of `itemWidth` divided by `(float)(4 / 3f)`. Since `3f` makes the division a float operation, the outer cast does nothing. It only suggests to a reader that integer division was a concern. I am dropping the cast in both places. I am not introducing a named constant, because the ratio appears only twice and the nearby comment already explains it.

Behaviour stays the same. The comparison and the division get the same float value, and the `(int)` truncation of the height is untouched. A quick test could check that a 1080 px wide screen still gives a 525 × 393 box when the scale is above 4/3, and that a scale exactly equal to 4/3 still skips the cap. The other files in this cleanup probably need the same redundant-cast review.